In the volunteer activity list, an activity whose status is not one of the known values keeps whatever status image the recycled row last showed, so it can wrongly look pending, over, and so on. Such rows should show no status image, so the list never displays a stale status.

In VolunteerActivityAdapter's getView, the row's statusImage background is set by a switch on getStatus(). Cases such as 0 and 3 set a drawable, and 10 and 12 share the pending image. Any other status falls through with no assignment. Because convertView and its viewHolder are reused, that row keeps the previous row's background. The comment even states this behaviour, so I need to update it too.

The fix is a default branch that calls setBackgroundResource(0), which clears the background. I use that instead of setting an image before the switch because it keeps the existing pattern of one assignment per case. ActivityAdapter, CollectListAdapter and MyActivityListAdapter have the same switch gap, and I want them all consistent. Those use setImageDrawable(null) for the icon. In ActivityAdapter and MyActivityListAdapter the scan button is left as the recycled view had it. A test should bind a known status, then rebind the same view with an unlisted status, and check that statusImage ends up with no background.